Saving a PDF from the viewer screens sometimes writes the wrong content. The host activity keeps one save-file callback, and whichever PDF screen registered last owns it. Going back to an earlier screen and tapping download can write another screen's PDF, or treat the corporate-action screen's stored Base64 body as a URL. Each screen should save its own PDF, using its own method.

Right now PdfViewerScreen calls setCallbackSaveFile in onCreate. The callback downloads linkPdf() through mViewModel.downloadFileFromServer. ECorporateActionPDFScreen overrides onCreate, casts activity to MainActivity and registers a second callback that calls writeFileBase64OnInternalStorage instead. The download tap only calls createAndSaveFile, so the callback that runs is whichever was registered last. The activity probably holds a single callback slot. If a second PDF screen is created on top and the user then comes back to the first, the first screen's tap ends up running the other screen's save.

I'll turn the save into a protected open saveFile(uri) whose default downloads from the URL, and have ECorporateActionPDFScreen override it to do the Base64 write. That way the subclass no longer needs its own onCreate or the MainActivity import. In the tap handler I'll register { saveFile(it) } again just before createAndSaveFile. The tapping fragment then owns the callback, and dispatch picks the right subclass method. I'm keeping the onCreate registration so a callback exists before any tap. Both registrations go through saveFile, so they cannot diverge again. While I'm here, onDestroyView will clear mBinding so the view isn't kept after teardown.

A test should stack two PDF screens, one of them corporate-action, return to the lower one and tap download. It should confirm that screen's own content and save path are used.